BaseFragment and SimpleAsyncTaskLoader still live inside the chronodrive app, so other modules can't reuse them. Once they move to shared packages, every app fragment needs to reference the shared versions so the app keeps compiling and one copy stays authoritative.

Right now this fragment imports BaseFragment from com.lanlevio.chronodrive and SimpleAsyncTaskLoader from com.lanlevio.chronodrive.globals.utils. Those classes are being pulled out into shared code. BaseFragment goes to fr.lanlevio.datamanager and the loader goes to com.lanlevio.loader, so app-local imports would break or keep pointing at a stale copy. I'm only repointing the two imports. The other chronodrive imports (R, DIManagerChronoDrive, ProductCache, WarnManager, PriceView, ScreenUtils) stay exactly as they are.

The alternative would be to keep thin app-level subclasses or aliases under the old names. That adds indirection, and the other fragments get the same straight import swap, so direct imports are simpler. One fragment also swaps its FrenchStemmer import to org.tartarus.snowball.ext. I still need to confirm the shared BaseFragment keeps the same API this fragment overrides. I also need to check that the app's build files depend on the new modules and that no leftover reference to the old packages remains. A clean compile plus launching this screen and seeing its loader deliver data is the real check.